NativeAdView still targets the old native-ad base view and its helper types, while the other ad views (banner, interstitial, interstitial dialog) have already moved to the shared ads.banner.view.BannerAdView. Because of this, NativeAdView no longer lines up with the base it must share with them. Its overrides, binder setup, image callback, request accessor and animation field all use names the shared base does not have. NativeAdView should run on the same base as its sibling views, with the same lifecycle hooks and view-binding conventions. Its layouts, close-button delay and pulse animation should behave as before.

Right now NativeAdView extends ad.core.show.nativead.base.BannerAdView. It overrides getAdTypeName, initView, setupLayoutParams and onAdShown. In initView it builds a ViewBinderBuilder with callToActionId, mediaContainerId, logoContainerId, titleId and descriptionId, and stores it in adViewBuilder. It picks its layout from adRequest.getAdType(), where 16 and 17 select different layouts. It loads the background image through ImageLoadCallback. It keeps its pulse AnimatorSet in an inherited animatorSet field. The sibling views now all extend ads.banner.view.BannerAdView. Their hooks are named getAdType, initViews and handleViewEvent, they write a ViewBinder.Builder into binderBuilder, and they store animations in animator. The image callback they use is ImageLoader2.LoadCallback. The @Override annotations here will no longer match anything, so this class has to follow.

I could keep the old base alive as a thin adapter that forwards the old hook names to the new ones. That would leave two parallel class hierarchies and two binder APIs to maintain. Every sibling has already been moved directly, so I'll do the same. I'll rename the overrides to getAdType, initViews, buildLayout and handleViewEvent. I'll switch to ViewBinder.Builder, assign animator instead of animatorSet, and read the request type with adRequest.getFormat(). DownloadListener2 is now imported as the nested type in BaseNativeAd.

The part that needs care is the binder ids. The sibling views follow a fixed convention. In the banner view the download button id (R.id.ahv) goes to setIconId. In the interstitial view the title view goes to setDescId and the description view goes to setCallToActionId. Media and logo containers map to setMediaViewId and setExtraId. I'll map NativeAdView the same way: ahv to setIconId, heh to setMediaViewId, plx to setExtraId, s0m to setDescId, and nax to setCallToActionId. I won't copy the old builder's method names one for one, since that would go against how the other views feed the shared builder. I still need to confirm that the builder methods I call exist on ViewBinder.Builder and that this mapping binds the right views at click time.

Other edge cases. getFormat must return the same values that getAdType did, or the 16/17 layout branch will pick the wrong layout. That needs a look in the request class. The pulse animation has to be assigned to animator before start(), as it already is today with animatorSet, so the base can probably stop or cancel it on detach. handleViewEvent must still call super first and then schedule the close button using getShowDelay(adRequest). Code elsewhere that calls the old method names on this view, or uses the helper getters like getAdRequest and getContentView, probably needs a check too.

A test should first show the class compiles against the new base with every override resolving. It should then show that request formats 16 and 17 still choose their respective layouts. After handleViewEvent, the close view should appear only after the configured delay. The pulse set should be the instance held in animator and should be running. Finally, the built ViewBinder should carry the expected ids for icon, media, extra, description and call-to-action.